When a cart item view is reused for a different item, leftover state from the previous item shows through. The supplier-gather notice can stay visible on items that don't need it, and an old item-type tag and its text can linger. Each bound item should show only its own notices and tags.

CartItemSingleView is probably recycled in a list. The bind logic makes gatherView visible when the item needs supplier sourcing, but nothing ever hides it again. A recycled view that once showed the notice keeps showing it for unrelated items. The item-type tag has the same problem. Before the promotion-tag branches, the code resets the default background and the price colour, but it leaves itemTypeView's visibility and text alone, and it leaves the itemTypeHtml field alone. A tag from an earlier item therefore survives whenever no branch for the current item sets it.

The fix is to make binding idempotent by resetting state. I'll add an else branch that sets gatherView to GONE. Next to the existing colour defaults, I'll hide itemTypeView, clear its text, and empty itemTypeHtml, so the tag branches (isVip and the others) only turn on what applies. I prefer resetting up front to adding else-clauses in every tag branch, because one reset can't miss a branch.

A test should bind an item that needs gathering and has a tag, then rebind the same view to a plain item. It should assert that both the gather notice and the type tag are hidden and that the type text is empty.